When the Sort dialog leaves JE Number at sort position 2 after the column sorted first is unchecked, the report should still run and come back sorted by JE Number. A gap in sort positions should never break or ignore the requested sort.

Today the SQL interpreter (SqlInterp) stores each ORDER BY and GROUP BY column that has a position above 0 in a HashMap keyed by its position as a string. It probably builds the clause by counting positions upward from 1. When no column holds position 1, as when the Sort dialog leaves JE Number at 2, that walk probably misses the column or emits a malformed ORDER BY, so the report either fails or ignores the sort. I want the interpreter to emit the columns in ascending position order whatever numbers they carry, and to treat group-by positions the same way. I could renumber the positions in the dialog instead, but other callers could still pass gapped positions, so the interpreter itself should handle them.

In ReporterWinTest I set JE Number's sortOrder to 2 and check that populateReport returns 1. I also check that the first two rows of rptDispTable come back as the JE-2 entry and then the JE-1 entry. The test resets sortOrder to -1 in a finally block so that later tests see the column unsorted.